The illegal-documents upload test in ViolationJobsTest clicks the wrong button. Each document slot in the recycler has its own button with the same id as the page's upload button, so a lookup by that id can land on a slot's button instead. That means the checks for the "请上传证件照片" toast and the final submission may not exercise the page's own upload. The test should press the page-level upload button every time.

Right now the test finds the button with docs.findViewById(R.id.btn_upload), both for the first press that should raise "请上传证件照片" and for the final submit after typing the name. The items in recy_gride_view reuse btn_upload as their id, and findViewById returns the first match in the tree walk. Whether that match is the activity's button or one inside a row depends on layout order, so the test can press a slot's button. When that happens it passes or fails for the wrong reason.

Searching inside the recycler to exclude rows would be fragile. Instead I take the activity's data binding, ActivityIllegalDocumentsBinding, by calling DataBindingUtil.findBinding on the slots view, and read its btnUpload field. That field points at the page's own button and nothing else. I keep that one reference and use it for both presses. A short comment explains why a plain id lookup isn't used. The test still checks the empty-upload toast, the per-slot "上传成功" uploads, that the next activity gets type "2", and that a wz_orders row is saved for recordids "102". I should confirm that findBinding on a child view returns the activity's binding and not null.